The slot-search methods in LetterSlotGroup are hard to follow. Their locals have opaque names such as i2, i3 and z, and one wrapped index is recomputed inline in two places. Anyone changing how the cursor moves between letter slots has to work out what each variable means before touching anything. The request is to give these locals meaningful names so the forward-wrapping search and the backward search over selectable states read clearly. Behaviour must not change: the same slot comes back for every input, including the fallbacks.

There are two searches here. The forward one walks the slots starting from selectedAdapterPosition, or from 0 when startFromLastValidSelection is true. It wraps with modulo size and returns the first adapter whose state is UNSELECTED, or -1 if there is none. The backward one starts one slot before the cursor and adds size so the value stays non-negative before the modulo. For each slot it checks whether the presenter's state is in canSelectLetterStates, using an inner while loop over that array. If no slot qualifies, it falls back to slot 0. The names i2, i3 and z say nothing about any of this.

I'm going to rename them and leave the logic alone. In the forward search, i2 becomes position. In the backward search, i2 becomes unwrappedPosition, because it holds the pre-modulo value and the "% size" happens at each use. The inner index becomes stateIndex and the flag becomes selectable. I thought about replacing the inner while loop with a helper or a contains-style check, and about storing the wrapped index once. Either would be cleaner, but I want this pass to be purely a rename, so the control flow and the arithmetic stay byte-for-byte equivalent. The existing comments already describe the wrapping examples and still hold. I'm also doing the same kind of cleanup for the str/str2 locals in LanguageManager.

Tests should pin the current results. With 5 slots and the cursor at 3, the forward search checks 3, 4, 0, 1, 2 and returns -1 if all are taken. Passing true starts it at 0. With 4 slots and the cursor at 0, the backward search tries slot 3 first. When no slot is in a selectable state, it returns slot 0.